On a brand's detail page, the 用户评价 tab misbehaves once a product has more comments than fit on screen. After swiping down to the foot of the list, rows can end up showing the wrong comment text instead of their own, so the reviews a shopper reads no longer match their positions. Every row should keep showing its own comment all the way to the last one, and the list's sizing at the end should still work. This matters because wrong reviews on a product page mislead buyers. A regression test covering a long comment list is wanted.

The comment list on the brand detail page is a ZZSSListView. In its adapter's getView, with recycling on, a freshly inflated view is cached in convertViewMap under its position. A recycled convertView is rebound to the new position's bean through setBindView and setViewData, unless passGetView is set, in which case it comes back unchanged. The cache entry is never moved on rebind, though. After a few swipes, one view can be registered under a position it no longer shows, and the positions it now shows may have no entry or a stale one. Code that looks views up by position in convertViewMap, probably including whatever sizes the filler at the foot of the list or refreshes a row, then gets the wrong view. That fits rows showing another comment's text after a layout pass.

The fix I want is to keep the map accurate on every rebind. If the recycled view is already a value in convertViewMap, I find it with indexOfValue, drop that old entry with removeAt, and put it back under the current position. I also update the comment above getView to say so. Turning recycling off with disableRecycle would hide the problem, but it gives up recycling for every list. Clearing the whole map on each scroll would throw away cached views other code may rely on. Re-keying only the one view being reused is the narrowest fix.

Some edge cases. If the view was never cached, indexOfValue returns a negative index, and I simply add it under the position. If another view was still cached under this position, put overwrites it, so each position maps to the view actually showing it. The passGetView early return still comes before the new code, so it behaves as it did.

The test should open BRANDZONEDETAILZZSS for s1001 with about twenty extra comments copied from r1. It opens 用户评价, walks up from a comment row to the enclosing ListView, and scrolls it by half its height repeatedly, requesting layout and idling after each step as a phone would. Then every visible row that has R.id.comment must show the comment at getFirstVisiblePosition plus its index minus one, since the first position is probably a header. Finally 评论20 must be on screen.